The empty-field check for the change-password dialog is a second copy of the check in the registration token dialog. The two can drift apart, so a blank or whitespace-only entry might be handled differently in each. Both dialogs should rely on one shared check with identical behaviour.

Today dialogCambiarClave has its own public validarCampo. It trims the field text. If the result is empty, it sets "INGRESE DATOS AL CAMPO" as the error and returns false. Otherwise it clears the error and returns true. dialogValidarTokenRegistro performs the same trim-and-empty check on its token inside validarToken. Keeping two copies invites inconsistency. I will turn the token dialog's logic into a package-visible static validarCampo that takes a TextInputLayout and have validarToken delegate to it. Then I will delete the local copy here and call the shared one. A static method avoids instantiating or coupling to the other dialog. I should still confirm that the shared version sets exactly the same error text as the one I am removing.

The positive button keeps the non-short-circuit & so both clave_actual and clave_nueva get validated and each shows its own error. A test should cover whitespace-only input in each field and confirm that both fields show their errors when both are empty. It should also confirm that CambiarClave is called only when both fields have text.